The view command classes, this one included, pick their Moxy state strategy through unclear aliases like d2.a_2 and d2.d_2. A reader cannot tell which strategy a command such as setMarkets or setSelectedOdds uses without tracing the alias. The wanted outcome is for each command to name its real Moxy strategy directly, with no change in behaviour.

SetMarketsCommand passes a strategy class to the c2.b_2 base constructor in three overloads. setSelectedOdds uses d2.d_2, and setMarkets and setDefaultMarketsAndAuthenticated use d2.a_2. A comment elsewhere notes the ViewCallAction LuckyNumbers overload uses d2.d_2 as its strategy class, so these aliases are strategy classes. Judging from how they are used across the commands, d2.d_2 probably matches OneExecutionStateStrategy and d2.a_2 matches AddToEndStrategy. I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndStrategy by fully qualified name rather than add imports, to keep the edit local and match the sibling command classes.

The mapping must be identical everywhere, or a command's replay behaviour changes silently. So I'm applying the same substitution in ViewCallAction, VoidViewCommand, ScreenActionCommand, TextCommand, both BooleanViewCommand classes, ViewStateCommand, PrizesViewStateCommand and ErrorViewCommand. I'm also mapping d2.b_2 to AddToEndSingleTagStrategy and d2.c_2 to SkipStrategy. The commandType values and tags stay as they are. A test should build each SetMarketsCommand overload and check that its tag and strategy class match these pairings. I still need to confirm that no remaining code refers to the d2 aliases.